The tile node class is still written against the old geometry package: its points, vectors, matrices, float points, tile coordinates and Locatable casts. It also uses the old NonNull annotation and the old Filters helper. Its neighbours (the tile class, the POV panel, the tube edge) have already moved to the tuples point/vector/matrix types, the rv3D NotNull/Nullable annotations and app.filter.SelectionFilter. The class should work with those same types and helpers, so its public methods line up with the rest of the code base and it builds without the retired packages. Picking, region filtering and point counting must behave exactly as before.

Today the class imports FloatPoint, Locatable, Matrix4, Point3, TileCoord and Vector3 from the e package, NonNull and Nullable from f, and Filters from app.filter. Those types run through its whole surface. getBoundsCenter returns a Point3. groupByDepth, groupByDistance, pickWithin and pickInNode take a Point3 origin and a Vector3 direction. pickTransformed takes two Matrix4 transforms, and tileCoord builds a TileCoord from the node key and the view id. Picking and traversal call Filters.forPick and Filters.forRegions, and they compare against Filters.REJECT_ALL to bail out early. The files around this one already use tuples.Points, tuples.Vectors, tuples.Matrices and rv3D annotations, so this class is probably the one still holding the old packages in place.

The mapping I plan is one-to-one. Point3 becomes Point3d, Vector3 becomes Vector3d, Matrix4 becomes Mat4d, and the FloatPoint that OctreeIO.read hands back becomes Point3f. TileCoord becomes Point3i, which still carries the same three ints: the key shifted right by 32 and masked with 0xffff, the key masked with 0xffff, and the view id. The key extraction stays exactly as it is. Where the code cast to Locatable before calling Geometry2.distanceBetween, it now casts to tuples.Point3. I still need to confirm two things: that distanceBetween accepts that type, and that Point3d and whatever getCentroid and getLocation return really are tuples.Point3, or those casts will fail at runtime. NonNull becomes rv3D.NotNull on the pointSource field and on the parameters of groupByDistance, forEachInNodes and releaseAll.

For the filter helpers I am switching every call and every REJECT_ALL comparison to app.filter.SelectionFilter, written with its qualified name rather than imported. I considered keeping a thin Filters shim, but the neighbouring classes already import SelectionFilter directly, and a second entry point would just drift. The qualified name keeps the single reference unambiguous in this file; it is probably not strictly needed, and an import would work just as well if nothing clashes.

The subtle part is the identity checks. pick, pickWithin and forEachMatching test regionFilter == REJECT_ALL and filter != REJECT_ALL by reference. forRegions must therefore return the very same REJECT_ALL instance from SelectionFilter. If it does not, nodes that should be skipped get scanned, with no error and only wasted work. I also need to check that the argument order of forRegions (regions, excluded, operation, null, bounds, project) and of forPick is unchanged. And Bounds2.getCenter must now return a Point3d, both for new Vector3d(center) and for distanceTo reading x, y and z.

Beyond this file, the public signature changes ripple outward: getBoundsCenter, groupByDepth, pickWithin and pickTransformed. Any caller still passing old Point3, Vector3 or Matrix4 values has to be updated, and RayQuery's ray origin and direction must already be Point3d and Vector3d. OctreeIO.read has to return Point3f. Code that consumed TileCoord from tileCoord may now expect a Point3i, and the view id will sit in its z component.

A test should pin down four things. Picking along a ray returns the same nearest point, with the same early skip when a closer hit already exists. The count of points contained in a shape is unchanged for a known byte buffer. tileCoord yields the expected x, y and view id for a given key. And a region setup that forRegions rejects outright makes pick and pickWithin return null without loading the node.